In the gauge touch listener's ACTION_UP handling, the release coordinates are held in variables whose names suggest the opposite axes: the X value is in something called bY2 and the Y value in bX2. This misleads anyone reading the tap check. The names should match the axes they hold, with tap behavior unchanged.

On ACTION_UP the listener reads event.getX() into bY2 and event.getY() into bX2. It passes them to LauncherUtils.isTapGesture as the second and fourth arguments, after owner.touchX and owner.touchY. The values go to the right slots, so behavior is fine. The problem is that the names say the opposite axis. A reader could reasonably think the axes are swapped and "fix" them into a real bug. The same pattern sits in ScaleTouchListener2 and LevelTouchListener, and BatteryGaugeView14 has a similarly misleading "tapped" flag that is actually set by a long press. I'm renaming those in the same pass.

I'll rename to upX and upY and keep the argument order exactly as it is. Reordering the call or reading the event inline would be a bigger change for no gain. This is purely a rename, so nothing observable changes. A test should still pin down that a tap in the lower half is recognized, and that a long press or move before release is not.